The guard field in LoginActivity is named isAlreadEnterApp, a misspelling of "already". It reads poorly and is awkward to search for. The field should be spelled correctly so the code is clearer, and the behaviour of entering the app must stay exactly the same.

LoginActivity keeps a private boolean, currently spelled isAlreadEnterApp, that starts as false. enterApp checks it, sets it to true, and only then builds an Intent for MainActivity and calls startActivity. The comment states the intent: MainActivity is started at most once even if enterApp runs again. The only problem is the misspelled name, so I am renaming it to isAlreadyEnterApp and leaving the logic alone.

The field is private, so I expect its only uses to be the declaration and the check and assignment in enterApp. Other code cannot reach it directly, but I still plan to search the project for the old spelling. No test is strictly needed. If one exists or gets added, it should confirm that calling enterApp twice starts MainActivity only once.